The invoice folder search screen still uses swipe-menu imports from the `swipe` and `app.swipe` packages. It also calls single-letter methods on `EventBus`, `SwipeMenuItem`, `SwipeMenu` and `SwipeMenuBridge` whose meaning is unclear. The other list screens are moving to the `com.yanzhenjie.recyclerview` swipe library, so this screen needs to follow with the rest of the app.

Nothing the user sees should change. Eligible invoices should still show a swipe-to-delete icon, tapping it should close the menu and ask for confirmation, and the screen should still refresh when events arrive.

Today `initView` registers the activity with `EventBus.c().n(...)` and `onDestroy` undoes it with `EventBus.c().p(...)`. That pairing is what lets `refreshData` receive messages. The menu creator adds a delete item only when `getInvoiceChannel()` is "2" and `getTicketStatus()` is "1". It builds the item with `o`, `n` and `s` and adds it with `rightMenu.a`. In `onItemClick`, `menuBridge.a()` runs first, and the confirm dialog with tag 2 opens only when `menuBridge.b()` is -1. These names say nothing about their purpose, and the `swipe.*` and `app.swipe.*` imports point at packages the rest of the app is moving off.

I'm switching the imports for `OnItemMenuClickListener` and `SwipeMenu` to `com.yanzhenjie.recyclerview`. I'm also renaming each call to the library's descriptive method:
- `getDefault().register` and `getDefault().unregister` for the event bus
- `setImage`, `setHeight` and `setWidth` for the menu item
- `addMenuItem` for the menu
- `closeMenu` and `getDirection` for the bridge

The other screens in this migration use the same names, so one vocabulary covers every swipe list. I'm keeping the arguments as they are: the delete drawable, height -1, `itemWidth`, and the `== -1` direction check. One other screen's comment says -1 means the right-side menu.

I'm only renaming, not reworking the menu logic, so the eligibility condition and dialog flow should stay byte-for-byte. The `SwipeMenuItem`, `SwipeMenuBridge` and `EventBus` imports in this file still need a look to confirm they resolve to the same library. The remaining screens that use the old packages also have to move in step, or the build will mix two swipe APIs.

A test should cover four things:
- Swiping an eligible row shows exactly one right-side delete item, and ineligible rows show none.
- Tapping the item closes the menu and opens the confirmation with tag 2 for the swiped position.
- Posting an event reaches `refreshData` while the activity is alive.
- Nothing is delivered after `onDestroy`.